The list item holders and adapters look up their layouts, view IDs, drawables and strings through the `cn.zenrevik.config.AppResources` indirection instead of the app module's own `R` class. Switch them to `cn.zenrevik.qingtian.R` so resource references resolve directly against the qingtian module's generated resources, and keep behaviour unchanged.

Today `BackListHolder` passes `AppResources.LayoutRes.layout_back_list_item` to the `BothEndRecyclerViewHolder` super constructor. It finds the avatar, day text and delete view through `AppResources.IdRes` constants. Sibling classes in the same group, such as `LiveRemindHolder`, `QTSearchAnchorViewHolder` and `QTContectAdapter`, do the same with `DrawableRes` and `StringRes`. I want each reference to point straight at `cn.zenrevik.qingtian.R`, with the same resource names: `R.layout`, `R.id`, `R.drawable` and `R.string`. That only holds if `AppResources` really mirrors those `R` values, which I still need to confirm. Keeping a wrapper and re-pointing it would leave the indirection in place, so I am swapping the import and the references instead.

Each class needs a one-for-one rename and nothing more. I need to check that every resource name used actually exists in the qingtian module's resources, for example `back_list_delete`, `mv_day_song` and `tag_first`. If one is missing, compilation catches it. The `if`-based `onClick` code comparing `v.getId()` still works, because `R.id` values are usable in `if` comparisons. A reasonable check is that the project compiles and that each list still inflates and binds its views.